The broadcast message list code decides which item class to build, which layout to inflate, and whether to show the send-state label by comparing message types and ids against bare numbers: 1, 2, 3, 9, -1000 and -1005. The sending activities use the same numbers. Nobody can tell what 9 or -1005 means without tracing the code, and any typo in one copy breaks one screen without warning. These checks should read as named message kinds shared with the message model. Rendering and sending behaviour must not change in any way.

Right now `getInstance` switches on `msg.getType()` with literal cases. 1 builds `BroadcastTextMessageItem`, 2 builds the image item, 3 the voice item, 9 the material (text-and-image) item and -1005 the history line. After construction it runs the matching initializer: `initTextAndImage` for 9, `initHistoryLine` for -1005, and `init` for everything else. Elsewhere in the class the same numbers come back. Type -1000 hides the state label. Id -1000 picks the receiver template and receive background in `init`, and the app logo in `fillPhotoView`. `fillContent` returns early for -1005 and skips `fillPhotoView` for 9.

The problem is purely readability and consistency. The same numeric codes are scattered through this item class, `BroadcastActivity`, which builds history lines and confirmation prompts, and the parallel 48-hour classes. Nothing ties them together. The 48-hour variant uses 10 for text-and-image while this one uses 9, which shows how easily a bare number can be wrong in one place. I want each code written once, as a named constant on the message model, probably `TEXT`, `IMAGE`, `VOICE`, `TEXTANDIMAGE`, `HISTORY_LINE` and `SYSTEM` on `BroadcastMessage`. Every comparison should then refer to those names. Private constants inside this item class would leave the activities still using literals, and a separate shared enum would force changes to how `getType()` returns values and to every switch. Plain `int` constants on the model keep `switch` working unchanged.

The value of each constant must equal the literal it replaces. That matters most for `TEXTANDIMAGE`. `BroadcastMessage` needs 9 and `Broadcast48Message` needs 10, so the two models have to carry their own constants rather than share one. `HISTORY_LINE` is -1005 and `SYSTEM` is -1000 in both.

One subtlety is that -1000 is compared against the type in the state-label checks but against the id in `init` and `fillPhotoView`. The system-message builder in the activities sets the id, not the type, to -1000. Because I'm only renaming, I'll use the single `SYSTEM` constant in both places so every comparison keeps exactly its current value and field. I won't change which field each check reads, since that would change behaviour and belongs in a separate change. The 48-hour activity also uses -1002 as a pre-send voice id. That needs its own name on `Broadcast48Message`, but it doesn't appear in this class.

Beyond this file, the same substitution has to happen in `Broadcast48MessageItem`, `BroadcastActivity` and `Broadcast48Activity`. That covers the history-line builders, the system-message builders, the confirmation prompt branches and the `APIMessage.broadcast48` calls, which pass the type code as an argument. The constants must also be defined on both message classes. I should search the rest of the project for the remaining literal type codes so no copy is left behind.

A test should pin the constant values themselves: `BroadcastMessage.TEXTANDIMAGE` must be 9, `Broadcast48Message.TEXTANDIMAGE` must be 10, and both `HISTORY_LINE` values must be -1005. A change to any of these would silently break the server protocol. Beyond that, it should check that `getInstance` still maps each type to the same subclass, and that `fillContent` still does nothing for a history line and skips the photo view for text-and-image. It should also check that the state label stays hidden for a message with type -1000 or an id of 0 or less.